The screen's engine status should read NoConfig whenever no usable config is stored, whatever the engine reports. Once a stored link loads, it should switch to the engine's real state, such as Disconnected, rather than keep a stale NoConfig.

I am moving the NoConfig decision into the state itself. When the engine reports a state and the config has no usable source, StateUpdateLambda stores NoConfig. The config usually loads after the first engine state arrives. So ApplyConfigUpdate has to decide again, reading ConnectionStats.stateFlow.value when the new config is usable and NoConfig otherwise. Without that, NoConfig would stay until the engine changed state. I put the check in both places, not only in the screen, so that engineStatus means the same thing to every reader of uiState.

The tests have to follow. In the test that opens with StoredConfig(subscriptionUrl = link), the assertion that engineStatus is Disconnected runs right after open and collectEvents. Before the config loads, the status may now be NoConfig, so that assertion can race. I am taking it out. In the test where the link is stored before the permission dialog returns, I wait until uiState.config.subscriptionUrl equals the link and then assert Disconnected. That checks that loading a config replaces a NoConfig set earlier.